The row that shows one poverty public-notice entry and the month header with its medal are private to the public list screen. Other poverty screens in the module need to show the same entries and header, and they should look identical without the code being copied.

Today `PovertyPublicItemRow` takes a raw `JsonObject`. It reads `guanqu` into the name and `realname` into the room. A missing field becomes an empty string, and blank fields are left out of the row. `PublicHeader` takes a `yearMonth` and a modifier. It looks up a "medal" drawable by name and falls back to a faded star when that lookup returns 0. Both are `private`, so nothing outside this file can use them. The new public-notice view model exposes its items as a list of `JsonObject` and tracks a month string. Those probably feed straight into this row and header from another screen.

I'll widen both to `internal` rather than `public`, which keeps them out of any outside API. Copying them would let the field mapping and medal fallback drift apart. Moving them into a shared components file would mean more churn for no behavioural gain. Their behaviour doesn't change, and since both were private there are no callers in other files to look at. Now that the composables are reachable, a Compose test can pin down two things: blank or missing fields are omitted from the row, and the header shows the star fallback when no medal drawable exists.